After the new-bed screen is paused and then resumed, the delayed mDNS search never runs again. Pausing cancels and drops the search timer, and resuming then fails to restart it. Resuming should schedule the delayed mDNS search again so bed discovery keeps working after the user leaves and returns.

At present, pausing sets hadPuase, cancels cdt and sets it to null, so a pending onFinish cannot call startMdns after the pause. The resume path later calls cdt.start() inside a try/catch. With cdt null, that throws a NullPointerException. The catch swallows it and only prints the stack trace, so the search is silently never rescheduled. The existing comment even says cdt stays null from then on.

I keep the cancel-and-null behaviour on pause, because it is what prevents a stale onFinish. On the resume side, I create a fresh timer whenever cdt is null, using a small factory for a 3000 ms CountDownTimer whose onFinish calls startMdns. I don't re-start the old instance. If cdt already exists, as on first start, it is reused unchanged. The pause comment needs updating to match. A test should cover two things: pause followed by resume eventually calls startMdns, and pause on its own never does.